Calls placed or received through the app's SIP service never show up in the call history tab. When a call ends, nothing is recorded, so users can't see whom they dialled, who called them, how long a call lasted, or which incoming calls they missed. Every finished SIP call should land in the history as outgoing, incoming (answered) or missed (incoming and never answered). It should carry the number, the time the call began and the talk duration in seconds. An open history tab should pick the new entry up right away.

Right now UAStateReceiver only tracks callState and callNumber in setState and hands the change to the listener on the main handler. When a call drops back to CALL_NONE, nothing is remembered about where it came from or how long it lasted. So there is nothing to write to history even if something wanted to. The fix has to hook the transition into CALL_NONE, because every call ends there, whether it is hung up locally, remotely or declined.

I'll keep three fields on the receiver. callStart is the wall-clock time, set when leaving CALL_NONE, and goes into the history row's date. connectStart is elapsedRealtime, reset to 0 at call start. incoming records whether the first state was CALL_INCOMING. For an outgoing call I count time from CALL_OUTGOING, and count again from CALL_CONFIRMED if the call reaches it. For an incoming call I count from CALL_CONFIRMED. An incoming call whose connectStart is still 0 at the end is missed, with duration 0. I use elapsedRealtime for duration so clock changes don't skew it, but a real timestamp for the date. The logging runs inside the synchronized block before the fields are reset. That keeps the order right: log the old call first, then start a new one if the state leaves CALL_NONE. Setting CALL_NONE while already idle logs nothing.

Writing needs a row format matching the existing missed-call rows. I'll add a helper in CallLogHelper that builds on logValuesForMissCall and sets DURATION, TYPE and NEW, with only missed calls marked new. Then I insert through DBAdapter and send the existing "ACTION_XMPP_CHAT_STATUS_HOME" broadcast with type "calllog" so the history tab reloads. Whether the tab handles that extra still needs a look.

The test should open the history activity first. Then it places a call, advances the main looper 65 seconds and hangs up. Next it answers an incoming call, waits 30 seconds and hangs up. Last, it declines a third incoming call. It then checks the three history rows by number, type and duration: outgoing 65, incoming 30, missed 0.